The video comment reply screen no longer fits the components it uses. The pull-to-refresh list wrapper, the user entity's nickname getter and the alert dialog's positive-button callback all seem to have moved to different APIs, so this screen's old calls are out of step. The screen must keep working as before. Tapping a reply still opens the right one, with headers skipped. Your own reply still asks to delete and deletes on confirm. Someone else's reply still opens the reply box prefilled with their nickname and "：". A newly posted reply still shows at the top.

Today the item click handler takes the header count from refreshView.getListView().getRefreshableView(), which treats getListView() as a wrapper around the real list. The "reply to others" branch reads getNickName() on the reply's user. After a reply is posted, the list is jumped with scrollToTop(). confirmDelete hands setPositiveButton an MLAlertDialogFragment.AlertListener whose onAlert(String) calls deleteReply. All four calls probably target APIs that have since changed. getListView() probably returns a plain ListView now. The user entity's getter is probably spelled getNickname(). The dialog's buttons probably take a View.OnClickListener, which is how other new listeners near dialogs are written. I still need to confirm each against those classes.

The fix is to move to those APIs, not to add adapters or keep old aliases. I call getHeaderViewsCount() straight on the list. The arithmetic stays the same: position minus headers, then the range check against replyAdapter.getCount(), which drops taps on headers and footers. Where scrollToTop was used, I use setSelection(0), the plain ListView way to jump to the first row right after replyAdapter.add(0, item). The positive button becomes an onClick(View) that still calls deleteReply(replyId). The ownership check and the "：" suffix stay as they are.

A test should cover several things. A tap at a position after one header must map to the reply one lower, and a tap on a header must do nothing. Your own reply must lead to the delete confirmation, and its positive button must delete that id. Someone else's reply must prefill with nickname plus "：". After posting, the new reply must be first and in view.